The gallery screen's code is harder to read than it should be because several names describe the wrong thing. The flag that says whether wallpaper support is available reads as if it selects a chooser. The field that caches the resolved theme is named after display density. A variable holding a whole file name is called an extension, and the intent that opens the photo detail screen is called a settings activity. A few one-use temporaries and a hard-coded intent action string add more noise. Please make the names and forms match what the code actually does, with no change in behaviour.

This gallery activity works, but several names mislead. `wallpaperViaChooser` is initialised from `!WallpaperSupport.isDisabled()`, so it only says whether wallpaper support is on. Yet it gates the whole `setAsWallpaper` path, the wallpaper branch of `onContextItemSelected`, and whether `PhotoViewHolder` attaches a context menu and adds the wallpaper group. Whether a chooser is used is decided separately, by the SDK check and `WallpaperHelper.useChooser()`. A reader who sees "ViaChooser" next to that check will think the two are related. The name should describe availability.

`displayDensity` has the same problem. It starts at -1, its comment calls -1 "density not resolved", and it is then filled from `ThemeResolver.getThemeId(this)`. It holds a theme id, so I want the field and the comment to say theme. In the unique-file-name helper, `ext` holds `baseName + extension`, or `baseName + n + extension` inside the loop, and ends up in the returned `file://` path. That is a file name, not an extension. In the item-click handler, the intent that starts `Gallery130726_Content` with `FLAG_ACTIVITY_CLEAR_TOP` and an `index_position` extra is called `settingsActivity`. It is really the detail intent. I'll rename all of these so each one says what it holds.

While I'm in the file I'll also clear out small noise that hurts readability. The media scanner broadcast builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` is the same string, and the named constant is clearer and protects against typos. Several locals are assigned once and used once: `useFlat` in `isParentReachable`, `glm` for the grid layout manager, `decorator` for the `SpacingItemDecoration`, and `viewHolder` in the adapter's create method. Inlining them keeps the same expression and evaluation order. I'll keep the `"material"` feature flag, the 4.0F spacing, `columnCount`, and the layout-mode switch exactly as they are.

I'm choosing plain renames over anything more structural. The nested `if` inside `setAsWallpaper` re-checks the same flag as the outer `if`, and one could argue for reshaping that method. That would change control flow in code that calls `exportPhotoToGallery` and the media store, and I want this pass to be purely about names. Renaming keeps every condition, constant and call intact, so the pass stays easy to review.

The scope needs care. `wallpaperViaChooser` is `private static` and is only read here and from the nested `PhotoViewHolder` through `Gallery130726.`, so I'll update those qualified references too. `displayDensity` is package-private, though, so another class in the same package could be reading it. That still needs a look before I rename it, and if something does use it, that class has to change too. Strings used at runtime stay the same: the `Class.forName` target, the `index_position` extra key, and the `R` resource ids.

Because behaviour must not change, tests should pin down what the renamed pieces do, not their names. The unique-name helper should return `file://` + directory + separator + `baseName + extension` when that file is free. When it is taken, it should return the name with the first free numeric suffix. The theme id should be resolved only while it is still -1. The photo view holder should attach its context menu whenever wallpaper or sharing is enabled. Tapping an item should start the detail activity with `FLAG_ACTIVITY_CLEAR_TOP` and the right `index_position`. The export should still send a media scanner broadcast for the target URI.